The search screen's code uses names that do not fit what it does, which makes it misleading to read and maintain. The multi-select dialog listeners for marital status, denomination, occupation, native place, work and education call helpers named after planets. Most of these use the same number-suffixed name, but one does not. The background tasks that fetch option lists from the server keep their results in a list named as if it held products. Related screens and the search-result parser have the same problem: result lists are called products or countries. The names should describe the actual data. App behaviour must stay exactly the same.

The Search activity builds several multi-choice dialogs: marital status, denomination, occupation, native place, work and education. Each has an anonymous click listener whose onClick checks for Dialog.BUTTON_POSITIVE and calls a private helper. The first helper is printSelectedPlanets and the other five are printSelectedPlanets1. Each helper walks its own options array (_optionsmarrial, _optionsdenom, _optionsoccpn and so on), logs each entry under the "ME" tag and gathers the chosen ones into a vSelectedItems list. Nothing here is about planets. The name is misleading, and the stray "1" suffix hints at copy-paste rather than meaning.

Because each helper is declared inside its own anonymous listener class, the name is scoped to that class. I can give all six the same descriptive name, showSelectedItems, without any clash or ambiguity. This removes the arbitrary difference between the first listener and the rest. I considered pulling the six near-identical helpers into one shared method that takes the options array and the checked flags. The code clearly invites that. But it would change structure and mix a refactor with a rename. Here I only want the names to read correctly, so each helper keeps its body. In every listener the call site and the declaration must change together, or the call inside onClick would no longer resolve.

The AsyncTask subclasses that load occupation, education, denomination and district values from JSON have the same problem. Each one has a field arrProducts, fills it in doInBackground from the relevant key ("Occupation", "Education", "Denomination", "District") and returns it. I am renaming that field to items. Two further task classes later in the file declare the same field and get the same rename. In each onPostExecute there is also a local ArrayList<String> arrProducts that shadows the field. As far as I can tell from the visible lines it is probably not used for anything, since the method works with result and list1. I am renaming it alongside the field so no stray arrProducts is left. Whether that local can be dropped still needs a look, but that is a separate cleanup.

Several other files use the same names. Mypage and Sendmessage have task fields called arrProducts that hold generic string results, so items fits them too. In Search_Result the list holds the "username" value from each JSON object and is passed to LazyAdapter. There I am using the more specific usernames and updating the add, the size check and the adapter call. In SearchresultParser, getSearchResult calls its count, list and entry countryCount, countryList and country, although they are search-result members. These become memberCount, memberList and member.

The edge cases are all about completeness. Every reference to a renamed identifier inside each task or listener has to move with it. A missed one either fails to compile or, in the shadowing case, quietly binds to the wrong variable. I also need to confirm that nothing outside these classes reaches into the renamed fields. Apart from the Search_Result list, which is a field of the activity itself, they are package-private fields on inner task classes, so that is unlikely, but I should check.

This should be a pure rename, so verification is about showing behaviour is unchanged. The project has to compile cleanly. Pressing the positive button on each multi-select dialog should still log every option with its checked state under "ME" and collect the selected values. Each loader task should still return the list parsed from its JSON key and fill its spinner or dialog as before. Search_Result should still show the username list when the response is non-empty.